Several login and profile subscribers navigate by calling Anko's internal helpers directly. They use AnkoInternals.internalStartActivity and internalStartActivityForResult, passing explicit class objects and arrays of extras. These are library internals rather than the public API. That makes the code noisier and more brittle. Navigation should go through Anko's public, reified start-activity extensions instead. The screens opened, request codes and extras must stay exactly as they are today.

In the WeChat login subscriber, a successful result with bindStatus equal to 1 opens BindPhoneActivity with request code 200, passing "token" and "openid" as extras. Any other value calls loginSuccess. On codes 700, 401 or 501 it reports failure, clears token and userId, and opens MainActivity with "isShowLogin" set to true. Both navigations go through AnkoInternals with a Class object and an arrayOf pairs. The reified startActivity and startActivityForResult extensions on Context and Activity do the same job with vararg pairs. They read more plainly and avoid reaching into an internals package. So I swap the import for those two extensions and call them on loginActivity and activity.

The receiver for the bind-phone call must stay loginActivity. That keeps the result landing where the code-200 result is handled now, probably in its onActivityResult. Request code 200, the extra keys and the MainActivity target must not change. The other login subscribers, MineUserInfoSubscriber and MineGridFragment get the same treatment. MineGridFragment still imports AnkoInternals, so its other uses need a look. A test should check that the intents carry the same component, request code and extras as before.